The main screen's bottom bar is now the stock library bar, and the About tab test no longer gets to the third tab. Clicking a child of the bar view does not select "我的", so the test cannot check that the About page opens. It should click the real third tab again.

Right now `setUp` finds the view with `R.id.bottom_navigation_bar`, casts it to `BottomNavigationBar` and clicks `getChildAt(2)`. That only worked while the bar's own children were the tabs. The activity now builds `BottomNavigationItem`s through the library in `MODE_FIXED`. The library probably nests the tab views inside its own item container, `bottom_navigation_bar_item_container`, so child 2 of the bar itself is probably not the 我的 tab at all.

I could resolve that container inside each test. But the party test, the main screen test and the app start walker all need the same lookup. So I'll keep one static helper on `MainScreenTest`, which returns that container as a `ViewGroup`, and have this test call it. The direct bar import and cast then go away here.

Tabs are added in the order 转盘, 互动, 我的, and `showFrgm` maps those positions straight through, so index 2 is still the About tab. After the click and an idle main looper, the test should still require that fragment 2 is an `allenoAboutFragment` and that it is visible.